RechargeAdapter2 and the other UltimateViewAdapter subclasses override their callbacks under one-letter names like U, S, B, R, b, c and y. Nobody can tell what each method is for, and they need to line up with the adapter contract's descriptive callback names. These overrides should carry the names the base adapter expects, with behaviour unchanged, so the adapters compile against it and can be read.

Right now RechargeAdapter2 inflates item_emoney_info in U and wraps it in a RechargeItemViewHolder, returns rechargeList.size() from B, returns null from S, R and b, leaves c empty, and returns 0 from y. The single-letter names are unclear. Each one only makes sense next to the base class, so an @Override that drifts from the contract is hard to spot. I'm renaming each override to its role in UltimateViewAdapter: onCreateViewHolder, newHeaderHolder, getAdapterItemCount, newFooterHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder and generateHeaderId. Parameters and bodies stay exactly as they are. Adding descriptive wrappers that delegate to the letter methods would keep the confusing names alive, and @Override would still tie everything to whichever names the base declares, so a straight rename is cleaner.

The same rename has to happen in every subclass: RechargeAdapter, ActivityLabelAdapter, ActivityTypeAdapter, ProductMoreAdapter2, MessageBoxAdapter, UserListAdapter and probably others. Any leftover letter-named override would stop matching a base method, and @Override would make that fail to compile. Any callers that use the old names directly still need a look. A test should check that getAdapterItemCount returns the list size, that onCreateViewHolder returns a RechargeItemViewHolder, and that generateHeaderId returns 0.